When a user picks a new profile photo in the messenger, it uploads to the server, but the profile screen does not reliably show it afterward. The next profile load still shows the old image, and the placeholder initials and background can stay visible. The screen should show the uploaded photo as a real bitmap and hide the placeholder, and a test should confirm this.

The upload reply from the server is the updated profile, and ProfileImageService already parses it into an entity. Nothing stores that entity, though, so the cached profile keeps the old image and the next load shows stale data. I'll have the service insertOrReplace the entity through its dao, but only when response.isSuccessful(), so a failed reply never overwrites good cached data. The profile screen probably reads from that cache, but I still need to check that.

The current test waits with await until getDrawable() on profileImage is non-null. That is too weak, because a placeholder drawable also passes, and Picasso delivers the image through the looper anyway. I'll use SdkTestSupport.runUntil with a 20000 limit so the main looper keeps advancing. The condition is that the server image is non-null and the drawable is a BitmapDrawable with a non-null bitmap. After that, the test should check that iconName is GONE and that profileImage has no background, which pins down that the placeholder is really cleared.